When the main socket's receive loop hits a read error other than a socket exception, such as an unexpected end of stream, the connection-lost state is never reported. The loop should treat any read failure as a disconnect. It should also not keep reusing a read buffer that may be half-filled after a processing error.

Right now the receive loop in MainSocket skips a SocketTimeoutException with continue, so a quiet connection does not block forever. It only catches SocketException, and in that case, when mReceiveRunning is still true, it calls MainSocketCenter.get().connectSocketState(false). Other IOExceptions, such as an EOF or a generic stream error from InputStream.read, probably escape this handler. Then the disconnect is not reported and the reconnect logic is never triggered. I am widening the catch to IOException and swapping the import. SocketTimeoutException is itself an IOException, so its catch has to stay ahead of the wider one, which it already does. I still need to check what happens after the catch in the lines I am not touching.

Separately, the data-processing block catches Exception and only logs it. That leaves mReadBuffer holding whatever partial or corrupt bytes caused the failure, so later reads can stay misaligned. I will reset mReadBuffer to null in that catch, so parsing probably starts clean on the next data. Tests should check three things: a non-SocketException IOException during a read reports connectSocketState(false) while running, a timeout still continues the loop, and a parse exception clears the buffer.